The WeChat entry screen still imports ResponseData from the old bean package and fills and reads an action field on it. ResponseData now lives in the core model package and carries its outcome in resultCode. The screen needs to move over so it compiles. Binding a QQ openid through the Dispatcher round trip must keep working.

Today the screen gets a ResponseData from Dispatcher.getInstance().obtain(EXTRA_BIND_RESULT, REQUEST_CODE). It sets action and result on it and posts it. Later, onEventMainThread switches on bean.action, and case 1 calls bindTencentAccount(bean.result). The import points at com.torsano.lib.core.bean. The class has moved to com.torsano.lib.core.model, and it carries the outcome in resultCode rather than action, so both the import and the field use have to change. I'm keeping the switch, only renaming the field it reads.

The handler's guard calls bean.key.equals(EXTRA_BIND_RESULT), and its comment warns that key must not be null. I'm not sure obtain still fills in key under the new model. So I'll set bean.key = EXTRA_BIND_RESULT myself before posting, which keeps that dereference from throwing. Other users of the old bean ResponseData probably need the same move, and that still needs a look. A test should post a result with resultCode 1 and a result string, then check that bindTencentAccount receives that string. It should also check that a result with another key or what value is ignored.